On the login confirmation screen, the "問" (questions) suffix shows after the total study time instead of after the total question count, so both values read wrong. Put the suffix on the question count and show the study time as is. Also, the fragment keeps its view binding after its view is destroyed, which needlessly holds on to the old view hierarchy.

Right now `totalStudyQuestionText` gets the bare `totalStudyQuestion.toString()`, and `totalStudyTimeText` gets `"${it.totalStudyTime} 問"`. The comment above them even describes that swap as the intent. "問" is the counter for questions, so it belongs on the question count. I'll move the suffix there, leave the study time as just its string value, and reword the comment so it matches the code. Whether study time needs a unit of its own depends on how the view model formats `totalStudyTime`, which still needs a look. A UI test should check that the question field ends with " 問" and the time field has no suffix.

Separately, the observers already use `viewLifecycleOwner`, so callbacks stop when the view goes away. The `binding` field, however, is never cleared. I'll override `onDestroyView` to call super and then set `binding = null`. This probably only compiles if `binding` is a nullable var in this class or in `LoginConfirmBaseFragment`, and every other access to it should be checked for null-handling.